The park home screen calls the RecyclerView layout manager and the NineOldAndroids view helper through short, unclear method and class names that are not part of those libraries' public APIs. The screen should use the libraries' documented calls, so it builds against them and still shows a vertical ad list and a button that starts fully transparent.

In the setup code, AParkHome builds a LinearLayoutManager and calls `b(OrientationHelper.VERTICAL)` on it. Later it calls `com.nineoldandroids.b.a_2.a` with the `btn_btn` view and 0.0F, just before `bezier.startAnimaltion(button)`. The intent of both is clear: a vertical list for the adapter, and a button hidden at alpha zero until the cart animation runs. The names, though, are probably not what the real libraries expose. The `a_2` name is also used for unrelated classes elsewhere in the project, though the full package prefix keeps these calls from resolving to any of them.

I'll switch them to `setOrientation` and `ViewHelper.setAlpha`. I could call `View.setAlpha` directly, but staying with NineOldAndroids matches the helper the screen already relies on and keeps the behaviour identical. The surrounding files get the same treatment for zxing and fastjson, and other call sites may need a look too. A check should confirm that the screen compiles, that `rcv` lays out vertically, and that the button is invisible when the animation starts.